A chosen runtime tuning is saved as the short id that its description produces (for example cpu-nospin-pin-opt1:4.5), but nothing turns that id back into a tuning. After a restart the saved choice can't be restored. Rebuilding a tuning from its id should give back the provider, options and pinned cores. A missing, malformed or unknown id should fall back to the default tuning rather than failing. Callers elsewhere also need the sherpa-onnx provider string for a tuning and its list of cores to pin, under the names they already use.

OrtTuning can already describe itself and write its session options through writeSessionConfig, which returns the provider string. pinCores() exposes the cores. What it lacks is the reverse of describe(). So I'm adding a static parser that follows the same format: the provider first, then options joined by '-', then an optional ':' with cores joined by '.'. Every failure returns DEFAULT rather than throwing, because a stale or hand-edited preference must never stop decoding.

The parser splits on the first colon. Each core piece becomes an Integer, empty pieces are skipped, and a non-number gives DEFAULT. One edge case is a trailing colon with no cores. That gives an empty list, not null, and I should check that pinning treats an empty list sensibly. Only "cpu" and "xnnpack" are accepted as providers. Each option must be in KNOWN_OPTIONS, and then the switch maps nospin, pin, verbose, arena, noarena and noprepack. Anything else falls to the default branch, which reads an opt level from the text after its first three characters. This only works if every other known option has the form "opt" followed by digits, so KNOWN_OPTIONS needs a look. Otherwise Integer.valueOf could throw out of a method that is meant to degrade to DEFAULT. Unset fields keep the constructor's usual defaults: spinning and prepack are on, pin and verbose are off, and arena and optLevel are null.

providerOf and cores() are thin aliases for writeSessionConfig and pinCores(), named the way other callers expect. cores() returns a raw List, which I leave as is for now. A test should round-trip several tunings through describe() and back. It should also cover null, empty, an unknown provider, an unknown option, a bad core, and cpu-nospin-pin-opt1:4.5 giving cores 4 and 5 and opt level 1.